Every caller of the app-wide event bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can post or observe events. That cast is repeated noise and fails only at runtime. Callers should get a usable event bus directly, with no cast.

Right now PrivacyProtectionActivity.createObserver, like BookRepository, the home fragments, SplashActivity and several views, does `getApplicationScopeViewModel() as EventBusCore` and then calls observeEvent or postEvent. The cast exists because the provider's declared return type is evidently not EventBusCore. The cast is unchecked at compile time, and it costs an import in every file. Removing it here only compiles if the provider's declared return type becomes EventBusCore. That change has to go into the provider itself, which I still need to check. Otherwise every one of these call sites breaks at once.

I prefer narrowing the provider's signature over adding a helper that wraps the cast. With the narrower signature, the type lives in one place, and every caller, including files I am not touching directly, drops the cast and the EventBusCore import. Behaviour stays the same: the same lifecycle owner, event names and callbacks. Any remaining caller that still casts would now get a redundant-cast warning, so I should sweep for those. A compile check across all the callers is the real test. A quick runtime check should confirm that PinCodeUpdateEvent still reaches this activity.